The word dictionary JSON parser does not hold together around its types. The "regular" section, the related-words section and the source-language synonyms are kept as plain strings or under a `Translation` name that the file does not appear to import, rather than as the dictionary entries the rest of the article model uses. Dictionary responses should parse into proper article entries and translations, and the top-level dictionary-result parsing should be callable from outside this parser.

Today `parseDictionaryResult` is private. Each pair section starts with empty definitions and an empty `trs` list of `Translation`, and "regular" fills `trs` by calling `parseArticleDefList` directly on `VerbTimeLineParser`. The other lists are typed differently: `RelatedWordsWithDefs.defs` is `ArrayList<String>` and the source-language `synonyms` is `arrayListOf<String>()`, while related words, antonyms and derivatives use `Translation`. I can't find an import for `Translation` in this file, and `parseArticleDefList` returns dictionary entries. So the element types probably don't match what gets stored, and `Translation` probably doesn't resolve.

I'll alias `Article.Tr` as `Translation` so the translation lists keep their readable name. I'll type `trs`, `defs` and `synonyms` as `Article.Def`. I'll call `parseArticleDefList` through `VerbTimeLineParser.INSTANCE`, because the class has two variants selected by `classId` and "regular" should use the default one. In `VerbTimeLineParser`, `parseResultDefItem` and `parseResultTr` now live in the companion object and `parseResultDefItem`'s `parser` parameter defaults to `INSTANCE`, so the stray import goes away.

Making `parseDictionaryResult` public lets callers, and tests, feed it a `JsonReader` directly. The class stays internal, so this doesn't widen the API beyond the module. I still need to check the remaining spots that build `RelatedWordsWithDefs` and read `synonyms`, to confirm they now add `Article.Def` values.

Tests should cover a few cases:
- A pair section without "def" still yields an article with empty lists.
- "regular" entries come through as `Article.Def` with their translations.
- Source-language synonyms land as entries, not strings.